The shared date-and-time format is now referenced from several packages under different names, such as timeutils, time and app.dates. This file points at the old timeutils location and the old field name. It should use the single consolidated class so the models keep building and all stamp and read times the same way.

Right now LoginUserModel imports DateFormats from timeutils and, in both its no-arg constructor and its Parcel constructor, reads DateFormats.DEFAULT_FORMAT into a local before taking the current time through ql.f() into addTime. The local is never used afterward. The comment says it only touches the shared formats first, so the read exists for its side effect of loading that class. The format is being gathered into one class in the format package. There its field is named dateFormat: a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in Locale.US, plus a parseTime helper that locks on it. Once that happens the old import and field name stop resolving.

I keep the behaviour exactly as it is and change only the import and the field reference, in both constructors. I don't drop the unused local. It forces the class to load before the time is taken, and that ordering is what the comment preserves. SearchHistoryModel needs the same edit, and other callers such as MultiAdapter and BackgroundTask move to format.DateFormats as well. A check should confirm that both constructors still set addTime, and that the Parcel constructor still reads autherName and autherIcon in the same order.